The order pay-result screen's ViewModel no longer compiles against the current modules. The order API, the recommend scene enum and the recommend manager factory have moved or been renamed. The repository's order-detail and address-update calls now take a non-null list of order ids. The coroutine helper's parameter has a different name. The base ViewModel now declares the loading setter that this class defines. The screen needs to build again and behave as before: recommendations load as soon as the ViewModel is created, the pay order detail query runs, and the address update flow works, including when no order ids are passed.

OrderPayResultViewModel currently reaches into several places that have shifted. It imports the order API from api.OrderManagerApi. It builds its recommendManager through RecommendDelegate.createManager with a `scope` argument and RecommendScene.PAY_RESULT. It derives recommendErrorLiveData with Transformations.map. The other ViewModels in the order module are already moving off Transformations to the lifecycle `map` extension, for example tipVisibleLiveData in OrderConfirmViewModel. I'll do the same here so the module stays consistent.

For recommendations, I'll construct RecommendManager directly with context, the scene value and the coroutineScope named argument. The scene comes from com.lorsato.search.recommend.model.RecommendScene, whose constant is now pay_result. The scene value has to change in two places: the constructor call, and the loadPItem(null, …) call that runs during initialization. That call is what makes recommendations start before any pay result arrives, so it must keep running unconditionally. For the order API, I'll import app.order.api.OrderService under the alias OrderManagerApi rather than renaming every use in the file.

The repository signatures are the subtle part. bizOrderIdList stays a nullable List<String> in the ViewModel, because callers may still pass null, but updateOrderAddress and getOrderDetail now want a non-null list. Passing bizOrderIdList.orEmpty() keeps today's null handling: a missing list becomes an empty request rather than a crash or a skipped call. Whether the backend treats an empty list sensibly still needs a look. The alternative is to return early on null, but that would change behaviour silently, so I'll stay with orEmpty.

There are two smaller adjustments. launchCatch's lambda parameter is now called `callback` instead of `block`, so the named argument in getQueryPayOrderDetail has to follow. setLoading needs `override`, since the base class now declares it. The body still writes loadingMutable.value, so showLoading paths behave the same.

I'll also bring in the logError import from cn.com.taldetia.utils.log, which probably serves the catch paths. GsonUtil2 and the other utility imports remain.

Tests should pin down four things. Creating the ViewModel triggers loadPItem with the pay_result scene value. recommendErrorLiveData maps the manager's errorData to its `normal` field. Calling the detail query or the address update with a null id list sends an empty list to the repository. setLoading is reflected in the loading LiveData.